The cell-sizing code in ClassInAdapter's convert is hard to read. The width is stored in a variable called "length", and the layout params sit in a mutable "ll" that is never reassigned. Rename these so the intent is obvious, and keep the one-fifth-of-screen-width layout exactly as it is.

In convert, the adapter takes the display width in pixels, divides it by 5, writes that into the item view's layoutParams width, and assigns the params back. The comment above spells out the intent: each cell gets a fifth of the screen. The names make this hard to follow. "length" doesn't say it is a width, "ll" is unclear, and "ll" is declared with var even though it is only mutated in place and never reassigned. I'll rename them to cellWidth and params and make params a val. The logic stays as it is: same integer division, same write-back through the setter so the view requests layout.

This is purely cosmetic, so no behaviour should change. The params could be null if the view were detached. That risk is the same before and after, and I'm not addressing it here. The text and image binding below is untouched. A layout check only needs to confirm that each item is still widthPixels / 5 wide.